The test class comments, like FclqTest's header and the notes on dropPlans and collectorQueryOfATypeWithoutStockIsEmpty, point to tracker items ("Issue 10 job 1", "Issue 24", "Issue 34") that mean nothing to someone reading the code. They should just describe what is tested, so the comments stay clear on their own.

In FclqTest the class comment opens with "Issue 10 job 1:", the @After method dropPlans is described as "Issue 24: the plan rows…", and collectorQueryOfATypeWithoutStockIsEmpty starts with "Issue 34:". These tags are planning-history markers. They add nothing to what the comment says the test or cleanup does, and a reader without that history can't act on them. The rest of each sentence already says the useful thing: issuing and receiving vouchers (fclq), the plan rows and account types that planIsIssuedAndConfirmedByTheReceivingUser adds, and the fclq019 collector query.

I strip only the prefix and keep the wording, capitalising the new first word. I don't rewrite the comments, because their content is accurate. The same kind of references sit in the sibling test classes (PkjbTest, PzjhTest, ZhwhTest, PzzlwhTest, PztyTest, PzglPlatformTest), including inline mentions like "issue 25" and "issue 9 (2)", so I clear those at the same time for consistency. These are comment-only edits. No behaviour changes and no test needs changing, but the suite should still compile and pass.